In the reorderable identity list, the selected row is filled with the "selected background" colour and the drag handle icon uses the generic icon tint. Next to the rest of the account screens, the lifted row does not stand out clearly and the handle looks off-palette. The selected row should use the theme's accent colour, and the handle should use the secondary colour. Lift, shadow, z-order, corner radius, padding and drag-to-reorder behaviour must stay exactly as they are. The row should also be built with the same layout, background and state helpers the surrounding code already uses.

Here is what each row in `IdentityFormGroup` does today. When the row is the selected one and `isDragging` reads false, it animates its scale to 1.03 and its shadow to 14. Every other row animates back to 1 and 0. The row's height modifier is `rowHeight`, and the selected row gets z-index 1. The selected row is painted with `colors(composer).selectedBackground` inside a rounded shape with a 12 corner radius. The row then gets a remembered pointer-input handler keyed on `str`, `onMove`, `dragState`, `shiftDistance` and `listKey`, plus horizontal padding of 16. Inside the row there is the badge, a spacer of width 12, and finally a drag-handle `Icon` tinted with `colors(composer).iconTint`.

The visible problem is only about colour. `selectedBackground` is too close to the unselected fill, so the lifted row is hard to tell apart. `iconTint` also doesn't match how secondary affordances are coloured elsewhere. So the selected branch of the background choice should read `accent`, and the handle should read `secondary`.

I'm doing this at the call site rather than redefining `selectedBackground` or `iconTint` in the theme. Other screens probably rely on those fields, and changing them globally would restyle things I haven't checked. The unselected branch, under its own replace group, keeps its current colour. The replace-group keys stay the same, so composition structure doesn't change.

In the same pass I'm aligning the row with the helpers the rest of the code uses. That means calling the layout helpers in `c_2` and `a_2` for the height, width and padding modifiers, and the `a_2` background helper in place of `BackgroundKt.background`. It means `booleanValue` in place of `readBooleanState` for `isDragging`, and wrapping the two animated states through `O.R0_2.of`. The handler becomes `DraggableAnchorsHandler`, with its arguments cast to the types it expects (`N1.c_2`, `O.Y_2`, `O.e0_2`, `O.d0_2`, `Z1.t_2`). The purpose of some of these names is unclear to me. Before relying on them I still need to confirm three things:
- `c_2.b` with `c_2.a` really gives a full-width row of the given height, and `c_2.j` is a width modifier.
- `a_2.l(…, 16, 0.0F, 2)` keeps the horizontal-only padding.
- `booleanValue` reads the state the same way `readBooleanState` did.

The casts are the main risk. The `onMove`, `ids`, `dragFrom`, `dragTo`, `dragCallbacks` and `dragState` fields, along with `sState`, need to actually be of those runtime types, or the first composition of any row with an Identity will throw. The remember keys stay as they are. The handler is still rebuilt only when the id, `onMove`, `dragState`, `shiftDistance` or `listKey` change, not when colours change, which is what I want.

Edge cases:
- While a drag is in progress the selected row still gets the accent fill and z-index 1. Its scale and shadow fall back to 1 and 0, because the condition remains `bool && !isDragging`.
- The shadow drawer is still keyed on the row index and the shadow colour, so switching the background colour doesn't touch it.
- The branch for an id with no Identity stays an empty group.

A test should check three things. First, the selected row's background equals `colors().accent` and unselected rows keep their previous colour. Second, the drag handle's tint equals `colors().secondary`. Third, the scale and shadow targets are 1.03 and 14 only for the selected, not-dragging row. A drag gesture should still reorder the list and invoke `onMove` with the same source and target as before.